Several local variables in YSMixFunctions have names that say little or mislead. `linkList` holds the asset names from the root of the assets folder. `res1` and `resGat` sound like results, but one builds the MAC address string and the other holds the response table, which may be either `RESPONSE_GAT` or `RESPONSE_CN`. `info` and `strings` are too generic. Readers have to work out what each one holds before they can follow the logic. Please give these locals names that describe what they hold. Behaviour, logging output and return values must stay exactly the same.

Right now the version-code lookup stores the result of `getPackageInfo` in `info`. The channel-info loader stores `assets.list("")` in `linkList` and checks it for `MIX_CHANNEL_INFO_FILE`. The MAC formatter fills `res1` with "%02X:" pairs, removes the trailing colon, and logs the result. `getServerResponseMap` sets `resGat` to either `RESPONSE_GAT` or `RESPONSE_CN`, depending on `isTraditional()`, then loops over each row as `strings`. Only the names are poor. The `resGat` name is the most misleading because it points at the GAT branch even when the CN table is chosen.

I'll rename them to `packageInfo`, `assetNames`, `sb`, `responses` and `row`. These are all method-local, so nothing outside the file can depend on them. I will leave the map `res` as it is, since it really is the result being returned. I'll also leave the logger tag string "Ys4FunMixFunctions" alone, even though it doesn't match the class name, because it is runtime output and changing it would alter the logs. I considered pulling the MAC formatting into a helper or using a join utility. That would go beyond a naming cleanup and could subtly change output, so I'm keeping the structure exactly as it is.

The risk is a missed occurrence or a name clash. Every use of `res1` has to change, including the length check, the `deleteCharAt`, the log line and the assignment to `mac`. I also need to check that `sb`, `responses`, `row`, `packageInfo` and `assetNames` don't shadow a field or another local in the same scope. In the anonymous `Runnable`, `assetNames` must not clash with a field of the enclosing class. Compiling will catch most mistakes. Existing tests should still pass: the MAC string should be colon-separated uppercase hex with no trailing colon, and the response map should pick the table matching `isTraditional()`, with later duplicate keys overwriting earlier ones.